The betting-binding test in BettingFromHostTest drives the bind button with a synthetic performClick(). That skips the real touch path, so it says little about whether a user can actually tap the entry. The test also stops once an account shows as bound. Nothing checks what tapping the bound account's action does. That tap should ask for confirmation first, and cancelling should keep the account, with no unbinding request sent. Touches in this test should go through the same tap route a user's finger takes.

Today the test finds the action view on the host's binding screen and checks that its label is app_i18n_0184. It calls action.performClick(), waits for MyActivityNew to be started for result, and then checks that the bound account "账号：z***3" appears with status app_i18n_0180 and action label app_i18n_0181. performClick() calls the listener directly. It ignores whether the view is visible, laid out or actually under a touch, so a click that a real tap could never reach would still pass. The Touch helper in the common library's testing package is already used elsewhere to replace performClick() for this reason. I'll use Touch.tap for the first action here too.

The missing piece is the bound state. A second tap on the same action should open a confirmation dialog rather than unbind at once. The first tap probably leaves ClickDebounce's timer fresh, so a quick second tap would likely be swallowed by the debounce. I'll reset ClickDebounce.lastClickTime to 0 before tapping again; otherwise the dialog may never appear and the test would fail for an unrelated reason. I'll pick up the dialog with ShadowDialog.getLatestDialog() and assert that it is showing. Then I'll tap its btnDialogCancel view, again through Touch rather than performClick.

Two things need pinning down: the dialog closes after cancel, and the host server recorded no call to /prod-api/jxf/unbinding. The second point is the real guard, since a dialog that closes but still unbinds would be worse than no dialog at all. The new assertions need the assertFalse, ClickDebounce, Touch and ShadowDialog imports.